MainActivity has three places where bad or missing data crashes the app or leaves stale state behind.

When the app opens from a direct-details link, the content type and id extras are overwritten with empty strings instead of being cleared. The "null means absent" check then no longer holds, and an empty pair can be read later as a request to open content.

Opening an audiobook list throws if no library section matches the content set.

Showing the update snackbar throws if the primary color preference is missing or cannot be parsed.

Each of these should degrade gracefully instead of crashing.

In onCreate, direct-details handling reads "direct-details-content-type" and "direct-details-content-id". It proceeds only when both are non-null, then writes empty strings back into the intent. That leaves the extras present. If this path runs again on the same intent, for example after recreation, both values come back as empty strings rather than null. The check passes, and getDetailsForTask is probably called with blank arguments. Removing the extras is the right fix. The null check then means what the comment says, and no caller has to learn to treat "" as absent.

The audiobook list method calls first on the filtered sections, and a comment notes that it throws when nothing matches. The comment also points out that openEbookList does not behave this way. I'll align it with openEbookList by using firstOrNull and null-propagating to title and contents. With no match, title is null and bookList keeps whatever value it had before this block. That is the "nothing preset" behaviour. Another option is to pick some fallback section, but that would preset a list the user never chose, so I'll avoid it. Whatever code later reads title and bookList needs a look to confirm it copes with a null title. It already faces that case when sections itself is null, so it probably does.

In showUpdateSnackbar, parseColorOrNull already signals failure with null, and the !! turns that into a crash. The snackbar exists to tell the user a download is ready. Losing that notice over a cosmetic color is the wrong trade-off. I'll keep the default action color when parsing fails and apply the custom color only when one parses. The action, text and show call stay as they are.

Tests should cover four cases:
- After launching with both extras, the intent no longer contains them, and a second pass does not call getDetailsForTask.
- Opening the audiobook list with sections that match neither the segment type nor the ids does not throw and presets nothing.
- With pref_color_primary unset or garbage, the snackbar still appears with its RESTART action.
- With a valid color, that color is applied.